The flight search results screen has only one UI test. It checks that a search shows the server's first page and a price. Nothing covers tapping an offer, sorting, airline filters and clearing them, changing the passenger count from the toolbar, the connection error with retry, or a route with no flights. These are the main things a user does on this screen, and a regression in any of them would currently go unnoticed. I want the test class to cover each of these flows against the stub server, and to run reliably even though the screen shows endless animations.

The class builds the screen in `open`. It sets up Koin, registers `ComponentActivity` with Robolectric, launches an `ActivityScenario` and sets `FlightSearchResultsScreen` as content. Offer clicks are recorded into `submitted`. The scenario is never kept or closed, and `stop` only closes the `StubServer`. `await` polls `onAllNodesWithTag` under `waitUntil`. The only test checks the offer order and that "119,00" exists. It never clicks anything, so `submitted` is never asserted.

The blocker for adding interaction tests is that the screen has animations that never end: progress bars and the placeholders shown during the first load. With the compose clock auto-advancing, the rule waits for idle before each interaction and assertion, and these animations can keep it from ever idling. So after launching, I first wait until the view model's state is no longer `FlightSearchResultsState.Idle`. Then I set `mainClock.autoAdvance = false` and let the test drive time. Because the clock no longer moves on its own, every wait for a node has to push it forward. The shared helper that takes a `SemanticsMatcher` therefore advances the clock by 500 ms on each poll before fetching nodes. The tag-based `await` then becomes a thin wrapper over it. I considered disabling the animations in the screen itself, but that would change production code just to suit tests. Controlling the clock keeps the screen untouched.

I also keep the `ActivityScenario` in a field and close it in `@After` before the server. This stops one test's activity from leaking into the next now that there are several. Two small helpers cut repetition: one waits for a tag and then clicks it, and one reads string resources so assertions on titles like the connection error, "try again", "clear all" and "no results" follow the app's resources rather than hardcoded text.

The new cases are these. Clicking "119,00" must record a triple with the first offer's id for both fields and a null return. Choosing the duration sort must reorder the list to FR2011, LO3902, LO3904. Filtering by LO must leave the two LO offers, and clearing all must bring back three. In the passenger case, I scroll the toolbar to its seventh item, add an adult and apply. The first offer's price should then read "238,00". For errors, I close the server before opening, wait for the connection error title, start a new `StubServer`, and point Koin's `api_host_suffix` at it before tapping retry. The state should then reach `DataReady` with three offers. A KRK–GDN search should show the no-results title. All of this assumes the stub server answers these routes and parameters that way, and I still need to check that it does.

Some edge cases matter. Where it is reliable, I assert on view-model state instead of rendered nodes, because with a manual clock the rendered tree can lag behind. In the sorting and filtering tests I wait on a condition first and then assert the exact list, so a failure shows a clear diff. Replacing `server` in the retry test also means `stop` closes the new one.

The filter flow may open the filters screen, which formats a `%d` plural with the raw `totalResults`. To keep that format call working, I pass the count as a Long while still using `toInt()` to pick the plural category. I'll update the comment there to explain this.